The reduce-success callbacks that award points through AddScoreTask do it in a roundabout way. Each one builds a throwaway local variable and calls execute with an explicit empty Void array. This should read as a direct call with the same arguments, so these callbacks are easier to scan and keep consistent.

In BeiduoReduceCallback.reduceSuccess, when left is 0, the code builds an AddScoreTask with the activity, the formatted amount, the code "5", activity.appList, the display name and the package id "com.bb.dd". It stores the task in a local, then calls execute(new Void[0]). The local is used only once, and the explicit empty array does nothing that a plain execute() call doesn't. Since execute probably takes varargs, the compiler builds the same empty array either way, so behaviour stays the same. The log line and the left == 0 check are untouched.

I'm chaining the constructor and execute() into one statement rather than keeping the local. The same pattern appears in DianCaiReduceCallback and DatouniaoSpendCallback, so I'm making the same change there. In the Datouniao one I also swap the StringBuilder append for String.valueOf(amount), which gives the same string for the amount. A test should check that the task still runs only when left equals 0, with unchanged arguments.